In SubstationActivity's substation selection handler, the second push-tag submission goes into a variable called `task2`. The name says nothing about what it does, and it sits next to a `task` that submits business tags. Give it a descriptive name so readers can tell the two submissions apart. Behaviour must not change.

Inside the try block, the handler builds a SubmitBusinessIdsTask from AppUtils.buildBusinessTag for the selected substation and executes it under the condition just above. Then, unconditionally, it builds a second SubmitBusinessIdsTask from AppUtils.buildUserTypeTag with the logged-in user's AppUserType and executes that too. The second one is named `task2`, which only says it came after `task`. A reader has to parse the constructor argument to learn that it submits the user-type tag, not another business tag.

Renaming it to `userTypeTagTask` makes that purpose obvious. I'm keeping `task` as it is, because it sits in the narrower block. The variable is local and used only on the next line, so the rename touches nothing else. I'm not extracting a helper or merging the two submissions, because that would go beyond a naming fix. Behaviour, including the empty catch, stays the same, so no new test is needed.